The tests write and read the saved game data in shared preferences under a hand-typed "SaveData" key. If the app's key ever changes, the tests keep passing while reading the wrong entry, or fail for no clear reason. The tests should use the same key the app uses.

Right now the MainActivityTest check reads the "MainActivity" preferences with the literal key "SaveData" to confirm that the stored blob does not contain the user id. The Host test helper's saveLocal and savedLocal also use that literal. These strings duplicate a key the app defines on its own. That is the weakness: a rename or typo on either side breaks the link without any compile error. I am moving the key into a shared constant, SharedPreferencesKeys.SAVE_DATA in the model package, and having the tests refer to it.

I am keeping the preferences file name "MainActivity" as a literal here. Only the key is in scope. The app code that reads and writes the save data should probably use the same constant, and I need to check that. The test behaviour itself stays the same: gold is 31 after the first day, the saved string does not contain the user id, and the locally saved data reports isRegistered. The only difference is where the key comes from.